When one subscriber's annotated handler fails, for example because it takes no parameter or throws while running, the bus stops delivering that message to every remaining handler and observer. An error on the subscription can also crash the app. One bad handler should not break delivery for everyone else.

Right now, sending a message walks each registered object's declared methods. For each method carrying RxEventAnnotation, it reads the first parameter type and invokes the method when the message's class name matches exactly. The comment already says what goes wrong. An annotated method with no parameters throws on that index, and so does any failure from method.invoke. The exception escapes the loop and lands in the catch further out, so every remaining method and observer gets nothing. On top of that, the subscribe call only supplies an onNext consumer. An error reaching it would probably surface as an unhandled-error crash and end the subscription.

I want to contain failures per method. Wrapping the body of the method loop in its own try/catch that prints the stack trace skips only the broken handler. Adding an error consumer to subscribe keeps one error from crashing the app. Matching still goes by exact class name, so subclass messages still won't reach supertype handlers. I'm not changing that here. A test should register two observers, where the first has a parameterless annotated method or a throwing handler, and check that the second still receives the message.